Tapping the body of the playback notification does nothing today. It only has its action buttons. Tapping it should bring back the player screen showing the song that is playing. It must not restart the song or change whether it is playing or paused. Opening a song from an album's detail screen should also play that song from the album's own list.

Right now MusicService builds its foreground notification with a title, small icon, artist text and the previous, play/pause, next and close actions, but it never sets a content intent. A tap on the notification itself therefore has no target. I want to hand the builder a content intent that opens MusicPlayerActivity. The risky part is what the player screen does when it starts. It probably asks MusicService to play by sending a start intent with a "ServicePosition" extra. If the reopened screen does that, the paused song would start again from the beginning. So the intent from the notification has to lead to a screen that attaches to the running playback and shows the current title in player_song_name without sending that extra. I also need to check that MainActivity2's mini player, which also implements MusicControl, still routes the notification actions correctly, and update the interface comment to say so.

In the test I pause through the notification actions, build the activity from the saved content intent, and then assert three things: the song name reads "Alpha", the state is still "Alpha paused", and the next started service has no "ServicePosition". For the album screen, tapping row 1 must start the player with "position" 1. MusicPlayerActivity.musicFiles must hold the album's songs at that point, so index 1 is "Alphabet" and not the song at index 1 of the full library.